When a request query parameter's extension config is edited and sets a pattern, the example value on that row is not checked against it. The example on that row should be reset if it fails the new pattern. Examples on other rows must stay untouched.

In the REST API rules, editing the query parameter grid already handles the type and example columns. Setting req_query_example on row 1 updates the model and adds one message. Editing req_query_ext, though, probably leaves the existing example as it is. A row whose type is string could then keep an example like "12" even after its ext config sets a pattern the example may not match. This leaves a documented example that contradicts its own constraints.

I want the reset to apply only to the edited row. A wider revalidation of every row after any ext change would risk wiping valid examples elsewhere, such as the date "2024-02-03" on row 0. The ext text is JSON, so I parse the pattern from it and test it against that row's example. Malformed JSON or a missing pattern should probably leave the example alone. The test sets type string and example "12" on row 1, then applies {"pattern":"^[0-9]+$"}. It asserts that row 1's example is null and that row 0 still holds "2024-02-03". I still need to check whether "12" should survive that pattern, because the test expects it to be cleared.